On the credit tab, the repayment reminder (for example "6月15日还款1000元") only displays text, so a farmer who sees it cannot move on to the level review for that credit. Tapping the reminder should open the level review screen for that credit.

Right now, in the branch that shows the repayment reminder, CreditFragment sets mRepayNumTv's text from currentMonth, repayDay and repayFunds and colours it with common_color_status_warning, and nothing else. The data for the review is already at hand there as levelReview, so the least invasive fix is to make that line tappable. I'll use setClickAction, the same helper other screens use for tappable text. I'll go through activity?.startActivity<LevelReviewActivity> rather than a plain context call so that a detached fragment does nothing, and pass levelReview under "key_level_review".

I still need to confirm that LevelReviewActivity reads exactly that extra key and copes with the value it gets. mRepayNumTv may also be bound in other states. If it is, I should check that the click isn't left attached once the reminder is gone. A Robolectric test should bring a credit to the repayment state, tap the reminder, and assert that the front screen is LevelReviewActivity showing that credit's review.